The binder stubs and proxies use meaningless parameter names such as i, parcel, parcel2, i2, value and string. This makes the transaction code hard to read and review. The parameters should have descriptive names, with no change in behaviour.

In SettingsCallbacksStub, dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). It switches on i. For case 1 it reads a LocationSettingsResult from parcel, finishes reading, and calls onSettingsResult. A reader has to guess which parcel is the incoming data and which is the reply. I will rename the parameters to code, data, reply and flags, which match the roles the transaction parameters play, and update the switch and the parcel reads to use them. The read order and the case numbers stay exactly as they are.

I am doing the same rename in LocationStatusCallbackStub. In LocationManagerProxy I am replacing value, value2 and string with names like request, pendingIntent, requestIds and packageName. Other stubs probably need the same treatment and still need a look. This is a pure rename, so existing tests that go through these callbacks should pass unchanged. A test that the serialisation order is preserved would be enough to confirm it.